On the basketball live page, pushed basketball odds never refresh the live list. The page has an odds-push entry that refreshes it, but nothing ever calls it, so the list shows stale odds until something else reloads it. When a basketball odds push arrives while the page is visible, the live list should refresh, and it should stop once the page's view is gone.

BbLiveFragment has an onOddsChanges(List<OddsChange>?) method that calls viewModel.refreshLive(). Its own comment says BaseFragment has no odds hook yet, so nothing calls it. The cause is that the push never reaches the page. One fix is to add an odds hook to BaseFragment and dispatch into it, but that changes a shared base class, and this page only needs to know that an odds push happened. The odds list it receives is ignored anyway. AppState.sessionHolder exposes bbOddsEvent, which can be observed directly. I'll observe it with viewLifecycleOwner, next to the other observers in the view setup, and call viewModel.refreshLive() on each emission.

Tying the observer to the view lifecycle means refreshes stop after onDestroyView and start again when the view is recreated. If bbOddsEvent is a LiveData holding its last value, it probably delivers that value again on re-attach and causes one extra refresh. That costs little, but it's worth checking. The dead onOddsChanges and the OddsChange import then go away. A test should check that an emission on bbOddsEvent triggers refreshLive while the view exists, and that none does after the view is destroyed.